The employee OTP screen crashes in a few everyday situations. If the app goes to the background and Android recreates the fragment, for example after a rotation or after process death, the mobile number, key and user type are lost and the screen fails on open. If the user leaves the screen while a verify or resend request is still in flight, the reply arrives later and touches views that no longer exist. The two-minute resend countdown also keeps running after the screen is gone. The screen should survive recreation and stop touching its UI once it has left.

Today the fragment keeps mobileNo, key and userType only in fields. The three-argument constructor fills them, and the no-argument constructor leaves mobileNo empty and userType null. When the system recreates the fragment, it goes through the no-argument constructor, so userType is null. In onViewCreated the code does `Constants.USER_TYPE = userType!!`, and that throws. Nothing writes these three values to the saved-state bundle, so there is nothing to get them back from.

The idiomatic fix would be to move to arguments through a newInstance factory. That would mean changing whoever builds this fragment with the three-argument constructor, and I would rather keep this to one file. Instead I will save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That path covers both configuration changes and process death. I use getString with the current field as the default, so a missing key does not wipe a value. A fragment that was built with the empty constructor and never had a userType will still fail at the `!!`. That matches what the comment in onViewCreated says, and I will update the comment to mention the restore path.

The second problem is the Retrofit callbacks in the verify and resend calls. Both onResponse and onFailure dismiss the progress dialog and then use otpBinding.layoutRoot, requireContext() and requireActivity(). If the fragment has been detached, the require* calls throw. Cancelling the Call would be cleaner, but the enqueue chains don't keep a reference to it. The smallest correct guard is to return early when `view == null`, after progressDialog.dismiss() so the dialog never stays on screen. A null view also covers the detached case, because a detached fragment has no view.

Third, countDown() builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks, and nothing holds onto it. Its onTick and onFinish probably touch otpBinding to hide or show the resend link. After the view is gone those calls would hit a stale binding or crash. I will keep the timer in a nullable field and cancel it in onDestroyView before calling super. Per the existing comment, a new countDown is only reachable after the previous timer has finished, so overwriting the field cannot leave a live timer behind. When the view is recreated, onViewCreated probably starts the countdown again, and that is acceptable.

One edge case remains: onCreate runs before onCreateView, so the restored fields are ready when onViewCreated reads userType. The otpBinding field is probably lateinit or reassigned in onCreateView, so after recreation it points at the new view. The callbacks guard on the fragment's own view, not the binding, so they stay correct across that swap.

Tests should cover three cases. First, recreate the fragment with a FragmentScenario (recreate()) after launching it with all three values, and check that it does not crash and still shows the mobile number. Second, move it to DESTROYED while a mocked verify call is pending, then complete the call with both success and failure, and check that there is no exception. Third, check that the countdown does not fire against the binding after onDestroyView.